The app cannot yet follow the language chosen in its settings: screens and any text built from the application context come out in the system language. Code outside activities also has no shared place to get the analytics and crash-reporting tracker, which the logger and the consent dialog both need. On Android 7.1 (API 25), a toast whose window has already gone can crash the app with a BadTokenException. The app should show the chosen language everywhere, give one shared tracker, and stop those toast crashes.

The App class already hands out lazily built helpers, such as getTrialClock creating a TrialClock on first use. I want the same pattern for the new plumbing. For language, LocaleHelper.wrapContext produces a context in the chosen locale. Activities can wrap their own base context in attachBaseContext, and I'll do that in ActivityMain. Non-activity code needs an application-level equivalent, so I cache one wrapped context built from the static instance. Because it is cached, a language change must drop it, so I pair the getter with an explicit clear method. The settings screen will probably need to call that, which is worth checking. Building the wrapped context before instance is set would wrap null, so it should only be used after Application.onCreate.

The tracker getter is synchronized because the logger and the UI may ask for the tracker from different threads. The wrapped-context getter is not synchronized. The worst a race can do there is create a second wrapper.

For the API 25 toast crash, the cleanest hook I know reaches through Toast's private mTN to its mHandler. I replace that handler with one on the same looper that forwards to the original handleMessage and swallows BadTokenException. Reflection can fail on other builds, so every exception is ignored and the toast behaves as before. The method does not check the API level itself, so callers should limit it to API 25. Forwarding only to handleMessage means a message carrying a Runnable callback would not run, so I still need to check how that handler is used.

In ActivityMain, initThemeAndMenu probably depends on the views, so it moves after the findViewById calls. Tests should pin down three things. The wrapped context stays the same instance until it is cleared. The tracker is a single shared instance. fixToastContext never throws.